In the GameHarness reflection helpers, the rule that a Class argument stands for its static members is written out inline, again and again, in field lookup, get, set and call. Each copy has to choose both the class to search and the receiver to pass. This is a pure tidy-up. I want that rule stated once, so the helpers cannot drift apart, and behaviour must stay exactly the same.

Today `call` inlines two ternaries, and `field`, `get` and `set` each inline one. `o instanceof Class ? (Class<?>) o : o.getClass()` picks the class whose hierarchy to walk. `o instanceof Class ? null : o` picks the receiver, null for statics. The same convention appears five times. A future helper could easily get one half of it wrong, for example pass the Class object itself as the receiver to `Method.invoke`. I'll pull the two ternaries into small private static helpers, `classOf` and `instance`, and document the convention once on them. Each call site then just names its intent. I'm keeping the two concerns separate rather than returning a pair, because some callers only need one of them. `field` needs only the class, and `get`/`set` need only the receiver once they have the Field.

The semantics must be identical. A Class argument searches that class and its superclasses and uses a null receiver. Any other object searches its runtime class upward and passes itself. One oddity stays as it is: with a Class argument, an instance member found that way would still be invoked with a null receiver. That is not this change's concern. Nothing outside these helpers changes, and `num`, which delegates through `get`, follows along. A test should cover `get`, `set` and `call` on both an instance and a Class, including a member inherited from a superclass.